The unicode-wrap method in TextDirectionFormatter ignores its `isolate` argument. When a caller passes `isolate` as false, the text still gets a leading directional mark (if the corresponding flag is set) and always gets a trailing LRM or RLM. Callers that ask for no isolation should get the text back unwrapped, with no marks added on either side.

Right now the method works out `isRtl` from the heuristic. If bit 1 of `this.flags` is set, it prepends a mark chosen by the forward scan. After that it always appends a trailing mark picked from `isRtlContext`, the backward-scan result `isRtlRun`, and `firstStrongDirection`. The `isolate` parameter is never read, so a false value behaves the same as true. The fix is to gate both marks on `isolate`. The leading branch becomes `isolate && (flags & 2) != 0`, which falls through to the plain `result.append(string)` path. The trailing append goes inside an `if (isolate)` block. I'm keeping the flag check for the leading mark, since the flag still controls that side when isolation is requested. The trailing mark keeps its "whatever the flags" behaviour, but now only under isolate. I'll update that comment to say so.

With `isolate` false the result is just the string. The trailing-side computation of `algorithm2` and `isRtlRun` still runs but is unused, which is harmless. Tests should cover three cases. First, isolate false returns the input unchanged in both LTR and RTL contexts, with and without flag 2. Second, isolate true reproduces the current leading and trailing marks. Third, callers that depend on the default overload probably pass true and need a look.